When the start of an arranger-automation paste into a clip is adjusted afterwards, the clip is rolled back through its generic whole-state snapshot, not just its automation. Only the clip's envelopes should go back to their pre-paste contents before the paste is redone at the new start.

Today execute takes `clip.saveState()` into an untyped `before` field before pasting. Each `setClipStart` call then does `restoreState(before)`, takes a fresh snapshot and pastes again. That snapshot covers whatever the clip saves, not only its automation. So moving the start can probably roll back clip properties that have nothing to do with this paste. It also leaves the command holding an opaque Object when all it needs is the pre-paste envelope set.

I will keep a typed list of `AutomationEnvelope` copies taken in execute. In `setClipStart` I will clear the clip's envelopes and add fresh copies from that list. The copies must be deep in both directions. Otherwise paste would mutate the very objects the snapshot holds, and a second start change would start from an already-pasted baseline. Because `before` becomes a final list, it accumulates if execute runs more than once, and it is empty if `setClipStart` runs before execute; both cases are worth checking. A test should paste, change the start twice, and check that the envelopes equal a single paste at the final start. It should also check that other clip properties stay as they were.